The shared list adapter's method for feeding it new items is being renamed to `updateData`. Screens that still call the old `submitItems` name need to follow, so the quest view's image and file sections keep refreshing their nested lists exactly as they do today.

In this activity, the image and file sections each keep one adapter instance, `imageAdapter` and `fileAdapter`. On every emission inside `addCombined2`, the adapter is fed first, even while `details` is null. After that, `ExpertiseImagesGroup` or `MediaDocumentsItem` is built around that same instance. The comments depend on this: later emissions update the nested list without a new adapter. Both calls currently go through `submitItems`. The adapter's feeding method is probably being renamed, so these call sites have to switch to `updateData`.

I only rename the call and keep where it happens. It stays before the null check on `details`, so the adapter still gets data when no group is returned. Other callers move the same way, such as the match list, the location/industry item and the opportunity media adapters. Any remaining `submitItems` usages still need a search. A test should confirm that repeated emissions update the shared adapter instance, including emissions where `details` is null.